SocialShareManager sets up its share platforms only once, when the singleton is built. A client app such as WeChat that gets installed later stays unconfigured until a platform list is requested. Callers need a way to re-run the platform setup on demand, so that configuration matches what is installed now.

Right now the constructor calls a private initPlatforms, which configures WeChat only if CommonUtils.isPlatformInstalled reports its client as present at that moment. getSharePlatforms has a workaround: when it finds c.WEIXIN, it adds c.WEIXIN_CIRCLE and calls configPlatform for WeChat again. Outside that path, nobody can refresh the setup without rebuilding the singleton, and the singleton is never rebuilt. The simplest fix is to make the existing routine public and name it initialize. The constructor keeps calling it, so construction behaves as before, and other code can call it again after an install. I'll also update the comment in getSharePlatforms that names the old method.

A second call probably just re-runs configPlatform with the same keys. I still need to confirm that repeating it is harmless. Callers in other files probably need to invoke initialize at the right moment, and that needs a look. A test should check that WeChat ends up configured when its client is installed after construction and initialize is called.